Saved monitor recordings cannot be reloaded on devices whose locale uses a comma as the decimal separator, because the numbers come out in that locale's format. Write failures during saving vanish without any trace, which makes such reports hard to diagnose. The in-memory sample pool also misbehaves: after the buffer compacts, the incremental sync position no longer points at the right data, and a pool reset leaves the tick counter at a value that may match a genuine first tick. Saving and the pool should behave correctly regardless of locale or buffer size.

The save routine writes NulOri and every pool row with String.format and "%.2f" but no locale, so it uses the default locale. On a German or French device that produces "1,23", which probably breaks the space-separated parser on reload. The fix is to pass Locale.US to both format calls, which pins the decimal point. That is better than hand-building strings or swapping the reader, because the file format stays exactly as before. The catch block around the write silently drops the exception. I keep the same flow, where the finally still runs Utils.ForceClose, but log the exception with TLog.logException so failures become visible.

In the pool, compaction shifts PoolSen, PoolPra and PoolInc left by PoolTrim (PoolTrim/3 for PoolInc), but PoolIncSync keeps its old value and so points past the data it is meant to track. I subtract PoolTrim/3 and clamp at zero with Math.max, since a sync position inside the discarded region has nothing left to point at. I should check the other places that read PoolIncSync to confirm it indexes PoolInc the same way.

PoolReset sets DataTick to 0. If incoming ticks start at 0, the first real sample probably looks already seen, so I reset to -1 as a "nothing yet" sentinel. I still need to check how DataTick is compared elsewhere. Tests should cover a save/reload round trip under a comma-decimal default locale, the sync index after a compaction (including the clamp to zero), and the first sample accepted after a reset.